MainActivity carries needless ceremony: a one-use local binder variable in onServiceConnected, a redundant cast on findViewById, and a throwaway Intent variable in onDestroy. These make the lifecycle code noisier than it has to be. The goal is to tighten these spots without changing how the service is bound, stopped, or how the fax view is found.

Right now onServiceConnected casts the IBinder to AudioService.AudioServiceBinder, stores it in a final local, and on the next line calls getBitmapService() to set mAService. In onCreate the FaxView lookup casts the result of findViewById(R.id.FaxViewImg) to FaxView. In onDestroy a local named mintent exists only to be passed to stopService. None of these locals is used again, so I fold each into a single expression. For the view lookup I drop the cast and let the generic findViewById infer FaxView from the field's type. That probably needs a compile SDK of API 26 or later, so I need to confirm the build targets that before removing the cast.

The order of things stays the same. isRecording is cleared while mAService is non-null, then unbindService runs, then stopService, then super.onDestroy(). The Intent still uses getBaseContext() and AudioService.class. No test should need to change. A build, plus a run that binds the service, shows the fax view, and finishes the activity, is enough to check that behaviour is unchanged.